The referral list adapter stores its data in a public list called sendernamenew, but that list holds coin amounts, not sender names. The misleading name makes the adapter confusing to read and to pass data into. The field should be named for what it holds.

RecyclerAdapterrefer takes a List<String> in its constructor and keeps it in the public field sendernamenew. onBindViewHolder shows each entry followed by " coin", and getItemCount returns the list's size. The values are coin amounts, so the name, which looks copied from other adapters, says nothing true about the data. The sibling adapters (Draw, Coin, cric) carry the same leftover names, and I'm renaming all of them together so none keeps the misleading pattern.

I'll call the field amounts and update the constructor, the bind call and the item count to match. Behaviour stays the same: the text format and the count are unchanged. The field is public, so any outside code that reads sendernamenew directly still needs a look, probably at the call site that builds this adapter. The change is a pure rename, so a compile plus a quick check that the list still shows "N coin" rows is enough.